The network layer declares its RxJava stream types with an unclear single-letter import, `io.reactivex.y`, in the service interfaces and in the classes that call them, such as the analysis API. This is hard to read and probably does not resolve against the public RxJava 2 API. Every one of these declarations should use RxJava's standard `Observable` type instead, so the code builds against the real library and reads plainly. Endpoints and parameters must stay exactly as they are.

Right now `getTjDetail` and `getTjFollowBet` build an `AnalysisService` against `ApiUrls.vipBase` with `ApiSignConfig`. The other method builds one against `ApiUrls.apiSiteBase` with `AnalysisModels` and calls `setAttention`. Each of them holds the result in a `y<...>` variable and passes it to `subscribe`. The interfaces `AnalysisService`, `DkChatRoomService`, `BallKingService` and `CommonService` declare their return types as `y<...>` too. Callers like `GuessQuestionApi` pass those values on to `ApiClient.request`. It is unclear what `y` is meant to be. The Retrofit methods are plainly meant to return RxJava's `Observable`, so that is what I'll name.

Java has no type aliases, so I can't just alias `y` in one place. Keeping some local class named `y` would only hide the problem. The honest fix is to change the import and every declaration that uses it, in the interfaces and their callers together, so the types still match. I still need to check that `BaseServerApi.subscribe` and `ApiClient.request` take `Observable`. I also need to check that the Retrofit clients register the RxJava 2 call adapter, or the interfaces will fail when they are created.

The annotations, paths, base URLs and config objects stay as they are. One example is `matchId` being sent as `webId`. A full build is the main test. A search for any leftover `io.reactivex.y` is worth doing, along with a quick check that creating a service such as `AnalysisService` succeeds.